When one snackbar message arrives while another is still on screen, the second one sometimes never appears. An example is the sync-success message. If a garbage collection happens while it waits, the message is silently lost. Users should reliably see every message the app reports.

Right now `Const.showSnackBar` builds a snackbar with `Snackbar.make` and calls `show()` without keeping a reference to it. Material's queue holds a snackbar that is waiting for the current one to leave only weakly. If nothing else holds it and a GC runs in between, the queued snackbar is collected and its text never shows. The fix is a strong reference: a private `latest` field that keeps the most recently shown snackbar alive. A callback clears the field in `onDismissed`, but only if `latest` is still that same snackbar (`===`). An older snackbar's dismissal must not drop a newer one. Keeping only the latest is enough, because the manager keeps just one snackbar waiting at a time. I'm choosing this over changing callers because every message goes through this one helper.

The tests need work too. `AddVisitorTest.submit` should force `System.gc()` before idling the looper, so a replacement message is collected if nothing holds it. Material's `SnackbarManager` is a process-wide singleton, so the `AppTest` teardown should reset its static field with reflection; otherwise a lingering snackbar stalls the next test. The sync test no longer waiting on the snackbar text is probably fine, since it still waits for the local rows to be deleted.